Two chess rules are wrong on the board. A side whose pieces can only "move" onto squares held by its own pieces is never found stalemated, because those blocked squares still count as moves. For example, white playing c8e6 after e2e3 a7a5 d1h5 a8a6 h5a5 h7h5 h2h4 a6h6 a5c7 f7f6 c7d7 e8f7 d7b7 d8d3 b7b8 d3h7 b8c8 f7g6 should end the game in stalemate. En passant is also missing: a pawn cannot take an enemy pawn that has just double-pushed beside it. Both should work, and an en passant capture should be offered as a capture and added to the captured-pieces list.

Every move generator in CheckersBoard makes a trial move for each candidate square. It saves the target's state and colour in nt and nd, moves the piece, asks canCapture(team) whether the king is then exposed, and puts everything back. If the trial move is not exposing, it sets safe = true. The method then returns safe, and the caller probably uses it to decide whether the side has any legal move at all. The fault is that this trial runs for squares that hold a piece of the moving side's own colour. The pawn side-step code even says the piece's side is not checked there. Whether updateState highlights such a square is a separate question from whether it counts toward safe. Here, a move onto one's own piece sets safe just as a real move does, so a side boxed in by its own men never reaches stalemate.

The fix I want keeps the accumulation but counts a trial only when the target is empty (nt == -1) or holds the other side's piece (nd != team). I write it as safe |= that condition in every branch that used to set safe = true. That covers the sliding and stepping routines, the knight-like block of eight, the pawn side-steps and the block near the end. I could instead filter own-occupied squares before the trial or inside updateState. But the conditions guarding each trial are written to be side-agnostic, and the column-bound ordering in them matters. Checking at the point where the result is recorded is one uniform edit that leaves the trial-and-restore sequence untouched. Using |= rather than a plain assignment also keeps a true from an earlier square from being lost.

For en passant, the pawn's diagonal step currently fires only when the target square is occupied. I add a second way in: the square beside the pawn, on its current row (rowPosition, not newRow), holds an opposing pawn whose double push was recorded. I put that test in a small helper built on isMarked, state 6 and bright != team. After updateState(team), an empty target would be flagged as an ordinary step. So I move its selected flag into marked, which makes the UI present it as a capture. The bound check stays first in the && so an off-board column never reaches squareAt.

Edge cases to keep in mind. The pawn beside the attacker must really be a pawn of the other colour; a marked square holding something else must not qualify. A pawn that reached the adjacent square in two single steps must not be takeable. That depends on markSquare recording only double pushes and on the mark lapsing after one turn, which I still need to check. For an en passant target nt is -1, so it counts toward safe.

The tap handler in the board-view class treats a marked square as a capture and records tappedCell.state into the captured lists. For an empty en passant square it must instead read the pawn one row behind, offset by 8 according to the mover's colour. Actually lifting that pawn off the board when the move is made also needs to happen and needs a look in the move-execution code.

Tests should pin down white taking en passant after e2e4 a7a6 e4e5 d7d5. Tapping e5 should offer e6 as a step and d6 as a capture. After d6 is played, d5 and e5 are empty, black is to move, and capturedWhite holds one pawn. The same should hold for black after a2a3 d7d5 a3a4 d5d4 e2e4 d4e3. A pawn that arrived by two single steps must not be offered. The stalemate line from the task should end with neither side in check and the result visible. Playing c8c7 at that point instead must leave black with a move.